When the v18-to-v19 memory file conversion runs, it can fail without anyone knowing. A path with a dot only in a directory name produces a wrong backup name. A file name with no dot makes the backup step blow up. If the rename or the write fails, the error is only logged, and the caller thinks conversion succeeded. The backup name should come from the file name alone, and the caller must learn about any failure.

Right now the backup name is `memFile.getPath()` cut at the first '.' anywhere in the path. A path like a directory named "v1.2/show" gets cut inside the directory part. A path with no dot gives -1, so substring throws. The result of `renameTo` is ignored, so a failed rename still leads `XmlToBinv19.toBinary` to overwrite the original with no backup in place. On top of that, every exception goes into a catch that only calls `logger.warn`. So the caller cannot tell that conversion failed.

I'll look for the first dot only after the last `File.separatorChar`, and fall back to the whole path when the file name has none. That way "show" becomes "show_v18.bak" and no exception is thrown. I want the first dot in the name rather than the last to match the existing "mem/show.mem" convention. I'll check the boolean from `renameTo` and throw `ConversionException` when it is false, so we never write over an un-backed-up file. The catch keeps the warning and rethrows as `ConversionException`. That presumably matches the method's declared exceptions, which still needs a look, as do callers that might have counted on silent success.

Tests should cover:
- a dotted directory with a plain file name
- a dot-less file name
- a rename that fails, where the original stays untouched and the exception reaches the caller